The Dagger factories in the VPN / App Tracking Protection code name their provider fields and parameters after the module methods that happen to supply each binding. Examples are providesNewTabAppTrackingProtectionSectionSettingProvider, provideAppTrackerBlockingStatsRepositoryProvider and bindVpnDatabaseProvider. Because of this, the factory code depends on how a dependency is wired, not on what the constructor calls it. The names are long, and they leak module internals. They also churn whenever a provider method is renamed. The factories should instead use names that follow the injected constructor parameters, with no change in behaviour.

Today AppTrackingProtectionNewTabPageSectionPlugin_Factory holds three providers: SharedPreferencesVpnStore, DefaultVpnFeatureRemover and NewTabAppTrackingProtectionSectionSetting. The third one is stored in a field called providesNewTabAppTrackingProtectionSectionSettingProvider. The same name runs through the constructor parameter, the static create method and the get() call. The newInstance parameter is called providesNewTabAppTrackingProtectionSectionSetting. That name comes from wherever the binding is provided. It is not the name the plugin's own constructor uses for the argument, so anyone reading the factory has to know the module to understand the name.

The cause is the naming rule behind these factories. A provider whose binding comes from a @Provides or @Binds method takes its name from that method. The same thing shows up in PrivacyReportViewModel_Factory, DeviceShieldTrackerActivityViewModel_Factory and DefaultVpnFeatureRemover_Factory. There the fields are named provideAppTrackerBlockingStatsRepositoryProvider, provideNotificationManagerCompatProvider and bindVpnDatabaseProvider. I want each name to come from the consuming constructor parameter instead. For the plugin that means settingProvider for the field and the factory parameters, and setting for the newInstance argument. I am probably matching the plugin's Kotlin parameter name; I still need to confirm that. For the others it means appTrackerBlockingStatsRepositoryProvider, notificationManagerCompatProvider and vpnDatabaseProvider.

I could rename the module methods so the old naming rule happens to give nicer names. But that only moves the coupling. The next rename of a module method would ripple back into every factory. Naming after the consumer's parameter keeps the factory stable and self-describing. I keep the names of the other providers as they are, such as sharedPreferencesVpnStoreProvider, defaultVpnFeatureRemoverProvider and dispatcherProviderProvider. They already follow the type or parameter, and changing them would add noise.

This is a pure rename. Parameter order, the types and the Provider.get() calls stay the same, and newInstance still passes its arguments straight to the plugin constructor in the same order. Java callers of create and the constructor pass arguments by position, so the renamed parameters do not break any call site. The one edge case is the field name, which is private. If anything reached it by reflection it would break, and I should check that nothing does. I also need to make sure the new name, settingProvider, does not clash with any other field in the same factory.

The rename has to cover every factory that injects a binding from a module method. Besides the four named here, there are probably others in the VPN area that take AppTrackerBlockingStatsRepository, VpnDatabase or NotificationManagerCompat. Each of those needs the same treatment so the naming stays consistent. Any generated component code that calls these factories also needs a look, although it calls create positionally.

Behaviour does not change, so the existing tests for the plugin and the view models should pass untouched. What a check should pin down is that these factories still compile and still build a working object graph. Concretely, AppTrackingProtectionNewTabPageSectionPlugin_Factory.create(...).get() should return a plugin built from the store, the remover and the section setting in that order. The same goes for the view model factories with the stats repository in its existing position.